The first-aid screens give their header image label unrelated, whimsical variable names. In the drowning screen it is "shark", and others use "fairy" or "heater". This misleads anyone reading the code. The label should carry a neutral name that says what it is, consistently across all the screens, with no change in behaviour.

In the drowning screen's constructor, the image is loaded into an `al` label named `shark`. Its preferred height is set to `k() / 3`, and it is placed at "North" above the text container `drowningContainer`. The name has nothing to do with what the label is: the header image for the screen. Sibling screens have the same problem with `fairy` and `heater`, and the nose-bleed screen names its text container `asthmaContainer`. The nose-bleed screen already calls its image label `icon`, so I'm adopting that name everywhere rather than inventing a new convention.

This is a pure rename. I replace `shark` with `icon` at its declaration, at the `f(k() / 3)` call and in `a("North", ...)`. The layout, the text and the commands stay as they are. The variable is local to the constructor, so nothing outside it can refer to it. A test adds little here beyond confirming the screens still build and show the image at North with the text at South.